The add-case screen no longer fits the rest of the app. Its calls to the networking, lifecycle, event-bus, keyboard, date and location helpers, to the user manager and to the base activity use names that are unclear and no longer match the current libraries or the other screens, such as the case picker. The screen should build and behave as before. Adding a case whose true solar time falls in the late zi hour must still ask how to split that hour, send the choice as 1 or 0, save the case, notify listeners and close. A Robolectric test should cover this flow.

Today this activity uses names whose meaning is unclear. It builds requests with RxHttp.r and adds fields through v, converts them with c, and binds them to the lifecycle with RxLife.c. It posts the completion event through EventBus.getDefault().l, hides the keyboard with KeyboardUtils.c, and calls base-class helpers named showLoadingMessage, showTopBarMessage, schedulePendingCheck and runPendingFunction. The case picker now uses RxHttp.postForm, add, asClass, RxLife.toMain, showLoading, hideLoading and showTip. The two screens have drifted apart, and this one has to follow the shared names.

I am keeping the flow and only renaming the calls. Both requests go to postForm with the same keys and values as now: appid, userId, isSaveCase 1, solarCalendar, solarTime, address, latitude, longitude, sex, caseName, isDST, isSplitZiShi and isHaveXiaoYun 1 for the chart, and appid, longitudeStr, dateStr and isDST for the solar-time lookup. Each stays bound with RxLife.toMain. The completion event keeps tag 10004 and now goes out through post. The error paths keep their messages and move to showTip. I could have added shims in the base activity under the old names. That would keep two sets of names alive, so I am calling the shared ones directly.

Several pieces outside the request code also change. UserManager is now imported from the user package. The current date comes from DateUtils.getCurrentDate with the same pattern. The zi-hour check in the util DateUtils is isRatHour. I should confirm that isRatHour covers the same late-hour window that isLateZiHour did, because the split dialog depends on it. The lifecycle hook becomes an override of onViewReady, which still posts checkPendingFunction onto the top bar. The name-check branch calls onViewReady when isCanUser is true and dispatchFunction otherwise, so both ends must agree with the base activity.

LocationHelper.getInstance() now appears to return a nullable value, so the geocode and formatLatLng calls need !!. That call runs inside the IO coroutine. If the helper were ever null, the crash would come from that coroutine and not from the click handler. It probably always has an instance once the app starts, but I want to check where it is created. The rest of the coroutine stays as it is: the label update and hideLoading run back on Main, and nothing is set when the geocode returns null.

RatHourSelDialog.OnFuncListener still hands back a boolean, and requestBaZiPaiPan still turns it into 1 or 0 for isSplitZiShi. The server wants a number there, not a boolean. When the time is not in the zi hour, the request is still sent with the flag true. Only funcFortuneTelling goes on to submission; other pending names are recorded and cleared as before.

The test should drive the real screen against the test backend with a saved user, here u2. It starts the activity with key_is_can_user true, enters a name, and sets the birthday to 199005012330, a 23:30 time. It then taps fortune-telling and confirms SystemTipsGameDialog with tvOk. The next dialog must be RatHourSelDialog. After tvEarlyZiShi, the activity must finish, and the stored case must carry the entered name with isSplitZiShi 0. This checks the zi-hour detection, the 1-or-0 mapping and the success path from start to finish. A second case in the same test class can confirm that the case picker passes the chosen case on through the event bus.